In the grid adapter, a local variable in onBindViewHolder and the parameter of the view holder's bind method are both named `data`, the same name as the adapter's list field. That shadowing makes it hard to tell the single item from the list. The item should get a clear name of its own, with no change in behaviour. This matches the naming cleanup being made across the other adapters.

Today onBindViewHolder declares a local `data` that hides the adapter's `data` list. To read from the list it has to write `this.data.get(position)`, and the click lambda captures the local `data` and passes it to `listener.onImageClick`. GridViewHolder.bind also takes a parameter named `data`. Inside the holder that name is easy to mistake for the outer list. I want the single item to be called `entity`, the same word the other adapters in this cleanup use. Once the local no longer hides the field, the `this.` qualifier can go and `data.get(position)` reads as the list.

Behaviour must stay the same. The lambda still captures the same entity and the bind-time `position`. The existing comment about that position going stale still holds, so I leave it alone. In bind, the image path rule does not change: encrypted entries use file path plus "." plus extension, and plain entries use the original path. I only rename the references. Nothing outside the class refers to these local names, so no caller needs to change. A test could pin down that a click reports the item at the bound position and that the encrypted path is built the same way as before.